The notification preferences code still calls the old shared-preferences singleton, the old string-constant holder and the old helper that checks a stored subscription flag. Those helpers are being renamed across the app, in the settings adapter, property detail and search screens alike, and this class must follow so the app builds against the new names. Behaviour must not change. Server email and push flags, the auction-results topic toggle, the inspection-planner and early-access switches and their dialogs and analytics should all work exactly as before. The class should also compile cleanly wherever a `when` must now cover every case.

Today this class keeps local notification and email flags in step with the server through `PreferenceStore.getInstance(...).putBoolean(...)`. It does that in the response handler that reads the email and notification JSON objects, in the auction-results callback, in the topic subscribe and unsubscribe listeners, in the logged-in check before sending preferences, and in the inspection-planner and generic app-setting writers. The auction dialogs take their titles and messages from `TextUtils2` constants such as `AUCTION_RESULTS_TITLE`. The toggle picks its direction from `NotificationHelper.isSubscribed`. The project is renaming all three, so every reference here has to move or the file stops compiling.

The mapping is mechanical. `PreferenceStore` becomes `AppPreferences` with the same `getInstance(context)` and `putBoolean` shape. `TextUtils2` becomes `StringResources`, whose entries are lower-case resource names like `auction_results_title`, `auction_results_subscribed_message` and `auction_results_unsubscribed_message`. `isSubscribed` becomes `isAppSettingEnabled` with the same key and context arguments. I also update the imports and the class KDoc, which names the store. I could add a typealias or keep a deprecated forwarding object under the old names, but other callers such as the settings adapter are moving in the same sweep, and that adapter also switches `setSubscription` to `updatePreference`. A shim would leave two names for one store. A straight rename keeps a single entry point.

The one non-rename edit is an `else -> {}` arm in the `when` near the early-access analytics, just before `success()`. That `when` apparently needs to be exhaustive now, probably because of how its subject is typed or used after the surrounding renames. An empty arm keeps today's behaviour for any other case: no event is tracked and `success()` still runs afterwards. I should check the subject's type to make sure no real case is being silently swallowed that ought to track something.

The behaviour to preserve has some subtle parts. In the auction toggle, the flag is written only when the Firebase task succeeds. A failed task leaves the flag unchanged and shows no dialog or callback. The unsubscribe path calls `onAllowed`, which shows the unsubscribed message with no exception guard. The subscribe path calls `onCancelled`, which wraps its work in a try and writes the same true flag again. These inverted names are confusing, but renaming them is out of scope here. The send-preferences path returns early when `isLoggedIn` is false, so nothing is sent or stored and `success` never runs. The server parsing still defaults each missing key to false. The exception is `EARLY_ACCESS`, which is read directly with `.asBoolean`. None of this should move.

Other places need changes too. Every other file importing `analytics.PreferenceStore`, `TextUtils2` or `isSubscribed` has to switch as well, including the notification settings adapter, the property detail activity and the search code. The new string entries must point at the same resources as the old constants, or the dialogs will show different text. I also want to confirm that `AppPreferences` exposes `isLoggedIn` under the same name.

For tests, I'd cover the auction toggle both ways with a mocked topic task. On success it should write `SUBSCRIBED_TO_AUCTION_RESULTS` with the opposite value and show the dialog whose message matches the new state. On failure it should write nothing. A response-parsing test should feed partial email and notification objects and check that each `PreferenceKey` gets the parsed value, or false when the key is absent. A logged-out test should confirm that `success` is never invoked. A test of the app-setting writer with a key outside the `when` cases should confirm it still persists the value and calls `success`.